Robolectric UI tests run one after another in the same JVM, so state left in process-wide singletons carries over between tests. Click debouncing remembers earlier clicks. The video cache and the download manager stay alive across tests. The result is that a test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched app would, and teardown should be shared so every test class cleans up the same way. Right now each class repeats its own partial cleanup.

Today `Tools.start()` starts the stub server, points `garrilix.api` at it, binds the music service and sets loop mode. Each test class's `@After` only calls `MusicPlayerManager.pause()` and `server.stop(0)`. Nothing else is torn down. So anything held in static or object fields stays behind for the next test class in the same JVM: the `lastClicks` map in `ClickUtils`, the `cache` and `databaseProvider` in `VideoCacheConfig`, and the `manager` in `DownloadHelper`. A remembered click can get a legitimate first tap in a later test swallowed as a double click. A `SimpleCache` that is never released probably keeps its folder locked, so building a new one there would fail.

These fields are private and have no reset API. I'd rather not add test-only hooks to production classes, so I'll reach them by reflection through a small `field` helper. `lastClicks` is a member of the `ClickUtils` object, so I read it from the instance and clear it. The cache is released first, and only if it exists; the `as?` covers the case where no test created one. Then the three fields are set to null. That means they're probably static fields on the JVM side. I still need to check that, because a null receiver only works for static fields.

I'll run the reset at the start of `start()` as well as in a new `stop(server)`. That way a test that crashed before teardown still leaves a clean start for the next one. `SearchAndListsTest` and `MusicScreensTest` then delegate `@After` to `Tools.stop(server)`, and other test classes probably need the same edit. A good check is two tests in a row that both open a video or tap the same control, each passing on its own and also in sequence.